The shared action receiver's default branch, used for any type above 2, hands media mount and unmount broadcasts to a separate media listener class. The object that actually needs these events is the map tile file storage provider, so it should receive them directly. That lets tile storage react when external media is mounted or unmounted without an extra intermediary class.

Right now `onReceive` switches on `type`. Type 0 forwards two actions to the activity, types 1 and 2 ignore the intent, and the default branch casts `target` to `app.gnss2.MediaListener`. There it calls `onMediaMounted` for `ACTION_MEDIA_MOUNTED` and `onMediaUnmounted` for `ACTION_MEDIA_UNMOUNTED`, and does nothing for any other action. I'll keep that dispatch as it is but cast to osmdroid's `MapTileFileStorageProviderBase` and call the same two methods on it. That class probably already has these mount callbacks, and wiring the receiver straight to it avoids keeping a wrapper type. I also need to update the comment in `onReceive` so it says types above 2 are storage providers.

The default branch still dereferences `intent` without a null check, and I keep that expectation as it is. The cast is unchecked, so whatever code registers this receiver with type 3 or higher must now pass a storage provider as the target, or it will fail with a ClassCastException. I still need to find every place that registers this receiver and update it, and check whether `MediaListener` has other users before dropping it. A test should build a receiver around a mock storage provider and confirm three things: the mounted action calls `onMediaMounted`, the unmounted action calls `onMediaUnmounted`, and any other action calls neither.